Two problems with the wild gryphon boss. First, a player who changes dimension keeps seeing the gryphon's boss bar, because only players in the gryphon's own level are ever re-checked. Second, a stunned gryphon that ends up more than 40 blocks from home drops straight into returning and skips the rest of its stun. The bar should disappear for anyone who leaves the gryphon's level. A stunned gryphon should finish its stun before it heads home.

In updateBar the loop runs over level.players(), which holds only the players in the gryphon's level. Whoever is on the bossEvent and then moves to another dimension is never visited again, so removePlayer is never called and the bar stays on their screen. My fix is to loop over the server's full player list and add player.level() == level to the "near" test. That way every online player really is re-checked every 10 ticks, as the comment already claims, and anyone in another level is removed. I prefer this to trying to clear the bar from some dimension-change hook, because the periodic sweep is already the single place that decides who sees the bar.

In tick, the leash check runs before the phase tick and switches any non-RETURN phase to RETURN once homeDistance is over 40. That includes STUNNED, so a stun can be cut short. I'll also exclude STUNNED there. Once the stun ends, the next tick with the gryphon still past 40 blocks sends it home. The test should move the player to the Nether, tick 10, and assert the player is no longer in barWatchers. It should then tick until the gryphon leaves STUNNED, for at most STUN_TICKS, before the existing return check. That check has to teleport back to the overworld rather than snapTo.